Several player UI view models misbehave. With the casting menu enabled in the UI config, the controls never report the cast menu as visible. Opening the chapter menu does not make the chapter title visible, because the view model hands out the wrong live data. The cleanup override in the controls and chapter-menu view models sits under the registration hook, so listeners get stripped when they should be added. The test for a released controls model only passes with a stray extra call first. Visibility should follow config and menu state, and registration and teardown should each do their own job.

In PlayerControlsViewModel, applyConfig reads isCastingMenuDisplayed into castingMenuDisplayed but never sets castMenuEnabled. castMenuVisible probably depends on castMenuEnabled, so it stays false. The fix is to set castMenuEnabled from the same value in applyConfig. I'd rather do that than make the visibility logic read castingMenuDisplayed directly, which would mix two separate flags. The override that removes the setup, advertising, playlist, seek, ad, fullscreen and cast listeners is named registerListeners and calls super.registerListeners. Its own comment says it removes listeners, so it belongs in unregisterListeners. ChapterMenuViewModel has the same slip with the fullscreen listener.

As things stand, anything that calls registerListeners on these models strips listeners instead of adding them, and release probably never runs this cleanup. That would explain why aReleasedControlsModelIgnoresLaterCastEvents calls registerListeners before release. Once the cleanup moves to unregisterListeners, that call should go, and release alone has to leave the model deaf to cast events. I still need to check that release in the base class reaches unregisterListeners. ChapterMenuViewModel.isChapterTitleVisible returns repository.chapterTitleVisible, but the model's own chapterTitleVisibleData is the field it should expose, so I'll return that.

For tests, the shared config turns on castingMenuDisplayed through UiConfig. The tests then pin down that castMenuVisible is true after setup and that isChapterTitleVisible is true once showChapterMenu is called. The released-model test drops the extra registration call, so it confirms that release by itself stops the model from reacting to a later CastEvent.